Status checks and flags in the HTTP and Android code use bare numbers, such as 200 for the HTTP status, 0 for the preferences mode and 10 for the SDK version. These are hard to read and easy to get wrong. They should use the named constants the libraries provide, and behaviour should not change.

In TimetableParser, the fetch builds a DefaultHttpClient with a 10000 ms socket timeout and runs the GET. It reads the entity into html only when the status code equals the literal 200; otherwise html stays null. The value is correct, but a reader has to know what 200 means. HttpClient already ships org.apache.http.HttpStatus, and SC_OK is exactly 200. Comparing against it keeps the behaviour identical and states the intent, so I need the import plus the one-line change.

I am not adding a wider success check such as a 2xx range. That would change which responses get parsed, and this is meant to be a readability cleanup only. The same cleanup applies elsewhere. In SchoolHttpClient, 302 becomes SC_MOVED_TEMPORARILY and 200 becomes SC_OK. The getSharedPreferences calls switch to MODE_PRIVATE, and the SDK check uses GINGERBREAD_MR1. A test should confirm that a 200 response still fills html and that any other status leaves it null.